The test harness that drives the game in a headless emulator does not reliably support the new whole-game tests. The emulator starts without a device description, and key presses fail when a canvas is not yet on screen. Tests need a stable, device-configured phone whose key presses tolerate screen transitions.

Right now startToMenu launches Headless.main with only --usesystemclassloader, --propertiesjad target/game.jad and the StackAttack2 class. No device is named, so the emulator probably falls back to a default screen and key layout. The game tests depend on specific key codes such as FIRE -5 and RED -12, and on screen sizes, so I'll pass --device device/device.xml. That device file still needs to exist and match what the game expects.

The key helper casts current() to Canvas right away. After a form command like "Options" → "Back" or a menu selection, the display switches asynchronously, so the cast can throw ClassCastException. I'll poll every 20 ms for up to 30 seconds until a Canvas is shown. That is the same deadline pattern GameTest already uses. If the wait times out, the cast still fails, which gives a clear failure instead of a hang. A test should cover pressing a key right after leaving a form.